The Huamai Cordova plugin uses bare numbers for SDK values: node types 2 and 3 when deciding whether to list child devices, and 1 for the stream and video type when opening video. These are hard to read and easy to get wrong. They should use the SDK's named values, with behaviour unchanged.

Today the device-tree code checks `nodeType==3||nodeType==2` to decide whether to attach a `child` array from `getChildDevice(id)`. The open-video path sets `param.codeStream = 1` and `param.videoType = 1`. Nothing says what these numbers stand for. A reader has to go to the SDK to learn that they mean a group or DVS node, a main stream and a real-time stream. I'll use the named values the `HMDefines` classes provide. For nodes that is `NodeTypeInfo.NODE_TYPE_GROUP` and `NODE_TYPE_DVS`. For the stream parameters it is `CodeStream.MAIN_STREAM` and `VideoStream.REAL_STREAM`.

This is only a readability change if those names map to exactly the values used now. I still need to check each one in the SDK. My reading is that GROUP is 3 and DVS is 2, but the order does not matter inside the OR. MAIN_STREAM and REAL_STREAM should both be 1. No other file needs to change. A test should confirm that group and DVS nodes still return `child` and other node types do not. It should also confirm that `openVideo` still receives a channel of 0 with the main, real-time stream.